The balance screen walk in the money walks tests is brittle. It asserts one exact order shop name, "Step Shoes". Other walks in the same class add orders to alice's data, so the newest order changes depending on which tests ran first. It also waits on bare text rather than on the field that should hold it. The step that opens a screen from the Main tab's scope is copied between this walk and the accounts walk. The walk should pass in any test order, check the balance, the voucher and the presence of an order, and share that setup instead of duplicating it.

Two walks in this class open a screen that no view of the program pushes. Today each does it inline. It opens Main, takes the last controller on the router's backstack as a ScopedMviController, navigates to the route with a RouteContext built from that controller's screenScope name, and waits for the target controller on top. The accounts walk does this for AllAccountsScreen and the balance walk for BalanceScreen, with only the route and the controller name differing. I'll pull that into a private extension on MainActivity that takes the route and the expected controller name. Its doc comment will explain why the Main scope is used: it holds the money models, as Main pushes AllBalances. A helper taking those two values fits better than widening openMain, which other walks use as is.

The real fault is in the balance walk's assertions. It waits for "Green Basket" as plain text, then checks once, without waiting, that the balance value is "2,500 ₽" and that an order row shows "Step Shoes". The walks in this class share state, and some of them create orders for alice. The balance screen probably lists the newest order first, so "Step Shoes" only holds when nothing else has run yet. Pinning some other name would be just as order-dependent. So for the order I'll only wait for the order item's shop-name field to appear, using the id with an opening quote and no name. I'll add a comment saying why.

The other two checks become waits tied to their ids. The balance value still has to be "2,500 ₽", and the voucher's shop-name field has to read "Green Basket". Using awaitShows for all three also drops the race where the one-off shows check could run before the screen has bound its data. I'm assuming the prefix "#balance_order_item_shop_name \"" matches any value in awaitShows's selector text. That needs a look, but the existing selectors suggest it.

The login tests have the same problem in another form. A code sent by an earlier test stays on the server, so the SMS restore walk should wait for a code different from the one already there, not just a non-null one. That walk also gets a helper for setting the new password. After all this, the walks should pass both alone and in any order within the class.